Fragments across the app extend several different base fragment classes, each living in a different package and naming the "return this as the view contract" hook differently. We want all of them on one shared base fragment, with one hook name, so they behave consistently and the copies can be retired.

Right now VideosFragment imports BaseFragment2 from news.letknow.core.ui.fragment and overrides getCallbacks() to return itself as the BaseView. Sibling fragments do the same thing under other names. AudioFragment, LinksFragment and PhotosFragment use getCallbacks. The post, comment and posts fragments use getViewCallback, getInteractionListener and createPresenter, and they import BaseFragment2 from common packages. The wallet fragments extend various BaseListFragment classes and override getViewContract or getListener. The hook is the same concept everywhere, and the duplication makes the copies drift apart.

I'm moving everything onto news.letknow.core.base.fragment.BaseFragment2 and naming the hook createActions. The consolidated base defines it as abstract, so every subclass has to be updated in the same step or the build breaks. Here that means VideosFragment's import and its override name change, as do those of every sibling fragment. The @Override annotation is what catches any fragment that was missed. The body still returns this, so behavior should stay the same. I probably still need to check that the core base calls createActions at the same lifecycle point the old getCallbacks was called. The best test is that the fragments compile and their view model still receives the fragment as its view.